The VIP purchase screen builds its reactive pipelines on a local stream type called RxSource rather than RxJava's own Observable. Its public methods for creating a family group after a family-plan purchase and for checking a pending order hand this type back to callers. Chains built from RxJava operators, such as ObservableDoOnEach, are stored under it too. Code elsewhere is moving to plain RxJava types, so this mismatch gets in the way. The screen should declare its streams and return values as standard RxJava Observables. Purchase, family-creation, pending-order and Stripe-success behaviour must not change.

The fragment builds several reactive chains and types most intermediate values as RxSource. The methods createFamilyIfNeeded and checkPendingOrder return it. The Stripe fallback order pipeline declares apiSubmit, withOrder, withError and composed with it. So do the confirmation dialog's oDialog and the StripeSuccessEvent subscription set up in the view lifecycle. Some of these values are built directly as new ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION, which are RxJava's own operator and helpers. So the fragment already sits on RxJava underneath, and RxSource is only an extra name over it. What that name adds is unclear, and it keeps the fragment out of step with the rest of the code, which is moving to io.reactivex types.

My plan is to import io.reactivex.Observable and swap the declared type in place. That covers the two public return types and each local that holds a source or an operator result: single, apiSubmit, withOrder, withError, composed, singleTmp, needMoreData, afterError, afterSingle, oDialog, strippedEvent, observeOnNext and q. I will keep the raw, non-generic form to match how the code is written now. Adding type parameters would mean working out element types through CallbackWrapper3, CallbackWrapper4 and the other callback wrappers, and that is a separate job. I am not touching the operator choices (flatMap, switchMap, doOnError, compose, onErrorReturnItem, onErrorResumeWith) or the order of the callbacks.

I could instead keep RxSource and make it extend or alias Observable. That would keep two names for one thing and leave callers guessing which one to use. Declaring Observable directly is clearer and matches how the other files are being changed, where ObservableDoOnNext is replaced by ObservableDoOnEach with the standard empty consumer and actions.

Some things still need a look. GroupCreator.create, AccountApi.submitJsonPayload, DialogBuilderKt.show and EventBusProvider.bus.toObservable now have to return something assignable to Observable, and so does the jTNetSingle used in checkPendingOrder. CreateStream must be an Observable subclass for the local-login branch of checkPendingOrder to compile. Some values keep their local types: MapStream from the fallback flatMap, UpstreamStream from the doOnError in checkPendingOrder, and the DoOnEachStream and EmptySource used in the Stripe subscription. I have to confirm that each still accepts or produces what it is paired with. Any caller of createFamilyIfNeeded or checkPendingOrder that expects RxSource must be updated. This is a type change, not a behaviour change, so it probably touches more files than this one.

The edge cases that matter are the ones the comments promise. createFamilyIfNeeded must still emit false when the argument flag is off, when the vipType is not Family, when a family group already exists, or when creation fails, because errors map to Boolean.FALSE. checkPendingOrder must still build the order locally when the login state is 0, and otherwise go through the server chain. It must still attach the extra hooks only on the cancel path. The Stripe-success chain must keep dropping the previous inner stream on each new event and must still stop after its first error.

Tests should check that createFamilyIfNeeded emits a single false in each of the non-creating cases, including a failing creation. They should check that checkPendingOrder picks the local branch when logged out and the server branch when logged in. Finally, the project must compile with no remaining RxSource references in this fragment.